The screen-level Dagger builders are inconsistent. Some use `parentComponent`/`module`, others use `setParentComponent`/`setDependencies`/`setAppModule` or `parent`/`app`/`core`. Several utility imports point at stale packages. Callers such as ScreenFragment need one builder vocabulary and correct import paths so the screen components compile and stay easy to wire up.

ScreenFragment currently builds its component by calling `ScreenComponent.builder().parentComponent(getScreenComponent())`, followed by `appComponent` and `coreModule(CoreModule(this))`. The generated builders elsewhere are moving to a uniform set of setter names: `screenComponent`, `appComponent` and `coreModule`. So the `parentComponent` call here will no longer resolve and has to become `screenComponent`. The same fragment imports `KeyboardUtils` from `utils`. The utilities are moving under `app.util`, as `DateFormatter` is in the profile fragment, so that import changes too. I'm also dropping `internal` from the class, probably so it can be reached from the other modules that now share these names.

Renaming the builder methods across every component is cleaner than adding aliases, because aliases would keep the three naming styles alive. Every caller of the old names (`parent`, `app`, `core`, `setParentComponent`, `module`) still needs a look. A build that wires each screen component is the real check, plus a smoke test that each fragment gets its injected dependencies.